The welcome-screen downloader passes the window service name and the external-storage "mounted" state as bare string literals. Elsewhere in the codebase similar magic values appear too. Readers have to know the framework's string values to understand these checks, and typos would go unnoticed. The code should use the platform's named constants so intent is obvious, without changing behaviour.

WelcomeDownloader's run loop asks SUtils.getContext() for a system service named "window" and casts it to WindowManager, then reads the display size. Later it compares Environment.getExternalStorageState() against "mounted" before deciding whether to save anything for an id. Both strings are the values of framework constants, Context.WINDOW_SERVICE and Environment.MEDIA_MOUNTED. So swapping in the constants keeps the same behaviour while making the checks readable and checked by the compiler. I need to add the android.content.Context import, since Context is not imported today.

The storage check matters beyond this file. WelcomeOpener builds the same folder path and has the same "mounted" test, and WelcomeLauncher decides whether to put filePath and wasCached into the intent from it. I should update those alongside this one so all three read the same constant, and check the project for any other leftover "mounted" or "window" literals. The same cleanup covers MyProgressDialog's raw style id, dim flag and layout sizes. There is no logic change to test. A build plus a quick run with storage mounted and unmounted should confirm the paths behave as before.